If a cached track is deleted and the audio cache service is destroyed before the slow file delete finishes, the file goes but its cache record is left marked as downloaded. The record should still be cleared and reset, whenever the delete ends.

Today the delete path builds an AsyncFileDeleter whose onResult callback reaches back into the service's cacheMap field to call setDownloaded(fileName, false) and setStatus(fileName, READY). As the comment I'm adding says, onDestroy clears that field, so a delete that finishes after the service stops finds no map to update. The file is gone, but the record still claims it is cached. Probably the callback fails outright at that point, before broadcastDeleted runs.

The simplest fix is to take a local final reference to the map when the delete is queued, and have the callback use it. This also ties the update to the map that was live when the user asked for the delete. I could instead stop onDestroy from clearing the field, but that would change teardown for everything else, so I'm not doing that. The failure branch still needs getString on the service. That probably still works after onDestroy, but I should check. A test should download a song, delete it, call onDestroy, and then let the deleter run. It should then confirm the file is gone and the record for /song.mp3 is no longer cached.